The web app viewer's page-facing controls for blocking swipe-back and for reporting full-screen state have no test of their own, so a regression would go unnoticed. The fragment also keeps audio and screen-cast state that nothing reads. I want these behaviours pinned by a test and the unused state cleared away.

Today, when the page asks for full screen, WebAppViewerFragment stores the value in webViewerParams. It then either adds or clears FLAG_FULLSCREEN on the activity window, in two branches that each check getActivity for null. The full-screen query reads that same window flag back. setAudioPlaying and updateScreenCastControl write to the audioPlaying and screenCastControl fields, but those fields look write-only. I need to confirm nothing else reads them. If so, I can drop them and leave the callbacks empty, with a short note saying the viewer shows no player state and no screen-cast view. The page's screen-cast flag stays in its parameters. I can fold the two window branches into one setFlags call with FLAG_FULLSCREEN as the mask. It keeps the same behaviour, and the null-activity case still updates the parameters.

The test should open the viewer from the launcher and assert that canSwipeBack starts true. After CLIENT_SWIPE_EXIT with forbiddenFlag 1 it should be false, which probably goes through swipeBackDisabled. It should then check the exact script sent back for CLIENT_SCREEN_STATE: stateFlag 0 at first, and stateFlag 1 after CLIENT_FULL_SCREEN with fullScreen 1. That ties the reported state to the real window flag.